Cover lookups in CoverLookup quietly swallow coroutine cancellation. When the calling scope is cancelled during a server search or a Last.fm call, the loop carries on to the remaining candidates instead of stopping. Cancellation should propagate so abandoned lookups end promptly, while ordinary failures still count as no result.

Right now each candidate's server search is wrapped in runCatching, and getOrDefault(emptyList()) turns any throwable into "no results". The Last.fm fallback is handled the same way, with runCatching and getOrNull. Because runCatching catches every Throwable, a CancellationException thrown from the suspending search or lfmCall is caught as well. The loop then moves on to the next candidate and keeps doing network work for a coroutine that has already been cancelled. It may even fall through to the Last.fm pass. I could swap runCatching for an explicit try/catch, but keeping the current chain and rethrowing CancellationException inside onFailure is the smallest change. It also keeps the "failure means empty" comment accurate.

I take CancellationException from kotlin.coroutines.cancellation. Any non-cancellation exception should still become an empty result or null. The Mutex-guarded cache is probably not touched when cancellation happens mid-loop, but I should check that. A test should cancel the job while search suspends and assert that no later candidate is searched and lfmCall is never invoked. It should also confirm that an ordinary exception from search still falls through to the next candidate.